The withhold (no-password payment) RPC interface still imports its networking types from the old scattered packages. Its converters come from `net.converter`, the RPC service and its annotations from `net.rpc`, and `ContentType` from `net.jalvovia.client.annotation`. It also uses the old `@Parser2` annotation. The other payment and risk RPC interfaces are moving to the consolidated `org.foundation.kit` packages, where the parser annotation is named `@ResponseParser`. This interface needs to move with them so it keeps compiling against the unified foundation kit. Every endpoint's path, encoder and parsing behaviour should stay exactly as it is now.

This interface, `WithholdRpc`, extends `RpcService` and declares four endpoints: `withholdSign`, `withholdPollingQuery`, `verifyWithhold` and `queryChannelList`. Each one carries `@ContentType`, a base path, a body encoder and `@Parser2(NetworkInterceptor.class)`. All of these types resolve through the legacy packages `net.converter`, `net.rpc` and `net.rpc.annotation`, with `ContentType` coming from `net.jalvovia.client.annotation`. Sibling files such as `WithholdRpcService`, `EidRiskApi` and `PayApi` are being moved onto `org.foundation.kit`, each from its own set of old package names. If this file stays behind, the project ends up mixing two RPC stacks. It will probably fail to compile once the old packages are dropped.

The migration is a one-to-one mapping, and I'll use the same targets the sibling files use. `NetworkInterceptor` and `PayJsonConverter` go to `org.foundation.kit.codec`. `RpcService` goes to `org.foundation.kit.rpc`, and the annotations go to `org.foundation.kit.rpc.annotation`. `ContentType` goes to `org.foundation.kit.net.rpc.http.annotation`. The parser annotation is renamed, so every `@Parser2(...)` becomes `@ResponseParser(...)` with the same argument. I could write a small alias annotation named `Parser2` in the new kit and keep the usages unchanged. That would just carry the old name forward, though, and the siblings are already renaming theirs, so a direct rename keeps the codebase consistent.

Two imports are easy to miss. `DefaultCallAdapter` still comes from `net.jalvovia.client`, and `PayApi` keeps that same import, so I'll leave it alone and only swap the annotation import from that library. `verifyWithhold` still uses `DefaultCallAdapter` as its body encoder while the other three use `PayJsonConverter`, and that split must stay as it is. `ThreadType` stays on `com.didichuxing.foundation.rpc.annotation`, as it does in the sibling files. I also need to check that `@ContentType` with no argument means the same thing in the new package as it did before. That default decides whether these endpoints send form or JSON bodies.

I don't expect any change in behaviour, so the main check is that the module compiles with no remaining references to the `net.rpc` packages. A useful test builds the RPC proxy for `WithholdRpc` and checks each method's resolved path, encoder class and response parser class. That test should confirm `verifyWithhold` still encodes through `DefaultCallAdapter` and that all four methods parse through `NetworkInterceptor`.